The accessor class that hands out mcumgr transport and image-manager objects still uses Java-style getter functions. The device-address store now exposes its address as a property. The transport and image-manager accessors should read as Kotlin properties so callers use one consistent style. Behaviour must not change: null when no address is stored.

Right now the private `bluetoothDevice` getter calls `bluetoothDeviceStore.getDeviceAddress()`. Inside its `let` block it uses a bare `return bleDevice.bluetoothDevice`. That is a non-local return out of the getter. It gives the right value, but it reads as if it only leaves the lambda, so I'll make the lambda's last expression the result. The store now offers `deviceAddress` as a property, so I read that instead. `getTransport()` and `getImageManager()` are single-expression wrappers over `mcuMgrFactory`. As computed `val`s with getters, they still resolve the device on every access rather than caching it. That matters because the comment says the stored address can change after construction.

Callers that use `getTransport()` or `getImageManager()` need updating to the property form, probably including the Bluetooth transport's file and image paths. `getDefaultManager()` also needs a look to decide whether it follows the same pattern. Tests should pin down that each accessor returns null when no address is stored. They should also confirm that a changed stored address is picked up on the next access.